The delivery address screen in native checkout no longer lines up with the shared order models. The contact's phone numbers now use the shop order model's phone type, so pre-filling the mobile number from a saved address or a shipping address fails. Other checkout code also needs a simple way to ask this screen whether first name, last name and mobile all hold real text, not just spaces. Separately, failed address saves should be sent to crash reporting together with their error parameters as keys, so the reports can be filtered and triaged.

When the screen pre-fills the form, it reads the first phone from the contact in two places: from `savedAddressRequest` and from the shipping contact when the order is not click-and-collect. Each time it casts the element to `Phone` and calls `getPhone()`. The short name `Phone` resolves through this file's imports. The contact model now holds `com.nornenix.flagship.android.app.ui.shop.model.nativeorder.Phone`, the same type the click-and-collect screen is switching its import to, so the cast needs to target that class.

I use the fully qualified name in both casts and leave the import alone. The file probably still uses the other `Phone` type somewhere, and swapping the import could break those uses silently. I still need to check that. Qualifying only these two casts keeps the fix local. `get(0)` still assumes at least one phone, just as it does now; this work does not change that.

Next comes the emptiness check. The screen already has `isFullAddressValid`, which requires more than two characters after trimming. What other code needs here is weaker: first name, last name and mobile must each be non-empty once trimmed. I add a public final boolean method that trims each field's text and tests it with `TextUtils.isEmpty`. I keep the test to emptiness and do no format checking. The focus listener already does the per-field pattern checks, and this looks meant only to gate a dialog or prompt. A field holding only spaces counts as empty. A single character counts as filled, even though the focus listener would flag it as too short. That is deliberate, because this method answers a different question. I put it next to `isFullAddressValid` so the field checks stay together.

The crash logging happens in two failure paths. In the add-address `onFailure`, the error is wrapped in `NotDirectoryException`. In the later failure handler, it is wrapped in `ProviderMismatchException`. Both already build `errorParams` with `NetworkHelper.buildErrorParams` and pass them to `recordCrashLog`. I switch both to `NetworkHelper.recordCrashWithKeys` with the same exception and params, so the params are attached as keys on the report. Everything else in those handlers stays as it is: the message format, the single call to `handleInitialiseResponse`, and the 400 check that decides whether the generic banner shows. I still need to confirm that `recordCrashWithKeys` exists in `NetworkHelper` and takes the same arguments.

Related work is under way elsewhere. The focus listener is being pointed at the activity's real field names, `firstNameEdit` and `firstNameDesc`. The click-and-collect screen is moving to the nativeorder `Phone` and `Email` imports and exposing some fields. I should look for other casts of the contact's phones to the old type, and for callers that will use the new emptiness check.

Tests should cover the emptiness check with a matrix. All three fields filled gives true. Any field empty or only spaces gives false. Surrounding whitespace around real text still passes. For pre-filling, a saved address request whose contact holds a nativeorder `Phone` should fill `mobileEdit` without a ClassCastException, and the same should hold for the non-click-and-collect shipping path. A failure callback test should check that `recordCrashWithKeys` receives the built params.